Image, audio and API addresses are hard-coded as literal host prefixes scattered across adapters and fragments, and they don't even agree with each other. Switching servers means hunting through every file. All network and media URLs should come from one shared place, so a host change is a single edit.

In HistoryAdapter, the cover image URL is built by gluing a literal host prefix onto data.getImgUrl() before passing it to GlideLoader.loadImgUrlWithHolder. The same pattern repeats in ResultAdapter, ClassesAdapter, AlbumDetailFragment and PlayerFragment, and not all of them use the same literal host. Media paths end up resolving against inconsistent bases, and there is no single point to change them.

I'll route every media prefix through a shared UrlUtils.IMG_URL constant and every API prefix through UrlUtils.HOST, importing UrlUtils where it's needed. The relative path concatenation stays as it is. Because the relative paths are appended directly, IMG_URL and HOST must end with a slash, since every call site relies on that. ClassesAdapter also builds audio URIs off the image prefix, so audio and images probably share one media host. That's worth confirming. The remaining files should be searched for leftover literal prefixes. A test should pin down that HistoryAdapter hands Glide exactly IMG_URL followed by the bean's image path.